The binding base classes in app.databinding, such as InputNavigationBindingBase, extend g0.h_2 and take a g0.c_2 component. Both names are unclear and don't say what they are. These bases should extend the standard data binding base class and take the standard component type, so the code is readable and works with the normal library.

Today InputNavigationBindingBase extends g0.h_2, and its constructor takes a g0.c_2 bindingComponent next to the root, the ConstraintLayout container, the GFInput, the GFNavigationTop and the GFTextView title. Going by how the sibling bases use these, h_2 behaves like ViewDataBinding and c_2 like DataBindingComponent. For example, PlayerBindingBase and GolfViewBindingBase call super(bindingComponent, root, 0). Those names say nothing to a reader, and any code that expects the real androidx types won't accept these classes.

I'm pointing the superclass at androidx.databinding.ViewDataBinding, changing the parameter type to DataBindingComponent, and importing both. I'm not putting a wrapper or alias over g0. The same swap goes into every base in this package, including HeaderBindingBase, TabLayoutBaseBinding, ListBaseBinding and PlayerBindingBase, the last of which imported c_2 and h_2 directly. Generated subclasses and any callers still passing g0.c_2 probably need to be updated too. A compile check should confirm each base now extends ViewDataBinding and that the super call, with its arguments unchanged, still resolves.